In the Retrofit `API` interface inside `Request`, every method names its `@Url` argument `appIdNet`. That parameter actually carries the endpoint URL (full or relative) for the call. The name is unclear and says nothing about what the value is, so anyone reading or extending these methods has to work out what to pass. I want the URL parameter on every method in this interface to have a clear, consistent name that says it is a URL. Request behaviour, annotations and method signatures should otherwise stay exactly as they are.

The `API` interface declares the same first argument on every method: post, postHeader, postRawJSON, postHeaderRawJSON, postReturnJSONArray, both postURLDecode overloads, get and sendLog. Each method has no path in its `@POST` or `@GET` annotation and takes a `@Url String appIdNet`, so that argument decides where the request goes. The name `appIdNet` is unclear. It suggests an application identifier, not an address, so it misleads readers and fights with the `@Url` annotation next to it.

The fix I want is to rename the parameter to `url` on all nine methods. Retrofit binds this argument by its `@Url` annotation and by position, never by the Java parameter name, so the rename cannot change how requests are built. I considered wrapping the URL in a small type or moving the base path into the annotations. Both would change call sites and behaviour for what is only a naming problem, so a plain rename is the right size.

Edge cases are few. The two postURLDecode overloads differ only in their header and field map parameters, so renaming the first parameter keeps them distinct. The Javadoc on postRawJSON, postReturnJSONArray, the form-encoded methods and sendLog never mentions the parameter name, so no comment text needs updating. Callers pass the argument by position, and Java has no named arguments, so the methods that call through this interface further down in `Request` need no edits. It is still worth a quick search in the project for any text or docs that mention `appIdNet`.

No new test is strictly needed, since nothing observable changes. If there are existing tests that build requests through this interface, they should still pass. One thing worth pinning down is that a call made through get or post with a given URL still reaches that exact URL, with the query map attached as before.